The local-loading method in TabFragment1, which reads first-level project categories from the local database, names its query string and cursor `sql2` and `cursor2`. There is no first query, so the suffix misleads readers into looking for one. Rename them to plain names without changing behaviour, so the method is easier to read and maintain.

Today getDataFromLocal builds a query selecting rows from prot where grade is '1', runs it through db.database.rawQuery, and walks the cursor by position. For each row it reads categoryName, categoryCode, image and id into a HashMap under keys like "name", "code" and "image". The variables are called sql2 and cursor2, but there is no sql or cursor alongside them. The "2" reads like a leftover and suggests a companion query that does not exist.

The fix is a pure rename within the method, from sql2 to sql and from cursor2 to cursor. I need to make sure nothing else in this method already uses those names, so the rename causes no shadowing or clash, and that every reference gets updated, including each getColumnIndex call. The query text, the loop bounds and the map keys stay exactly as they are. Whether the cursor is closed later in the method is worth a look, but it is outside this rename. No new test is really needed. The category list should simply load the same as before.